The download task's stream handling sits inside nested scoped blocks, with the copy loop and the return of the byte count buried two lambdas deep. That makes it hard to see which streams are open when the error handler runs and in what order they are closed. I want the streams' lifetimes visible at the top level of the method: both closed once the copy finishes, and on any failure closed before the partial file is deleted. Everything else should stay the same: the byte count returned, progress updates, and the 0 return and cleanup when the download fails.

Right now doInBackground opens a BufferedInputStream over the connection and a FileOutputStream on file2 inside nested use blocks. It copies in 1024-byte reads, publishing a rounded percentage only when fileSize is above 0, then flushes and returns sum from inside both lambdas. use closes both streams on either path, so by the time the catch runs they are already closed, and the catch only deletes File(filePath, fileName) and logs. This is correct, but the lifecycle is implicit and the return sits deep in the nesting. The catch cannot touch the streams at all, because they are scoped to the lambdas.

I'll declare inputStream and outputStream as nullable vars before the try, assign them where the use calls are now, and flatten the loop to the try's top level. On success I flush, close the output and then the input, and return sum. In the catch I close the output and then the input with safe calls, because the exception may come before either stream is assigned: from the URL, the connection, or the file setup. Only after that do I delete the partial file and log. The loop body, the percent arithmetic, the fileSize guard and the early directory-failure path all stay as they are. The comments need updating so they say the failure path closes streams itself.

There are edge cases I need to weigh. If close throws on the success path, control drops into the catch. That closes the streams again, which is probably harmless for these stream types. It then deletes a file that was fully written and returns 0, which use also did. A close that throws inside the catch itself would escape the method and skip the delete and the log, so that path needs a look. Tests should pin the returned byte count and progress on a successful copy. They should also check that a read failure midway leaves no file and returns 0, and that a failure before the streams open causes no null dereference.